The document details use case still depends on the old document-specific mapper in the document package. The DocModel mapping now lives in a shared mapper under app.mapper. Switch this use case over so that every caller uses one consistent mapper for turning API docs into DocModel.

Right now DocumentDetailsUseCase takes a DocsRepository and a DocumentMapper from app.document.mapper. It keeps the mapper in a final docMapper field and probably uses it to turn the api.response.Doc from the repository into a DocModel. The mapping responsibility is moving to DocModelMapper in app.mapper. Keeping the old type here would leave two mappers for the same conversion, or would break once the old one goes away. I only change the import, the field type and the constructor parameter. I keep the field name docMapper so the body that calls it stays as it is, assuming DocModelMapper offers the same mapping method signature. I still need to confirm that.

Whatever builds this use case, probably a DI module or factory, has to pass a DocModelMapper now. Existing tests that build it with a DocumentMapper mock need updating too. A test should pin down that a Doc returned by the repository is emitted as the DocModel that DocModelMapper produces for it.